Record blocks have two small geometry bugs. Truncated labels lose one character too many before width checking, so text that would fit gets cut short. The fuzzy hover area also extends past the block's right edge. Truncation should keep as much text as fits, and hover should register only over the block itself.

In subStringWidth the loop starts at text.length()-2 and cuts the text to substring(0, i) before measuring. So the first candidate is already two characters shorter than the input, and the version missing only its last character is never tried. Starting at length()-1 makes the first candidate drop exactly one character. The loop then keeps shrinking until stringWidth fits within width. Whatever the method does after the loop (the comment mentions something being added) keeps working on the same result, just one character longer where it fits. Short strings are fine: the loop runs down to i=0 and can end on an empty string.

In the fuzzy branch of the hit test, the rectangle starts at the origin but its width is model.getWidth() plus location.x. So blocks placed further right accept hover well beyond their edge. The other bounds use local coordinates, which suggests pt is probably already relative to the block. That is worth confirming. If so, the width should just be model.getWidth(). A test should check that a label whose width allows all but its final character loses only that character. It should also check that a point just past the block's right edge does not register as a hover.